The view-binding classes look up typed views through a helper named just `e`. Next to `findRequiredView`, nobody can tell what it does. The typed lookups should read as clearly as the untyped ones, and behave the same, so the binding code is understandable and consistent everywhere.

Right now this binding constructor mixes two helpers. Untyped fields like `ivBack`, `layCheck` and `layContainerHeader` go through `Utils.findRequiredView`. Typed fields like `ivCheck`, `tvConfirm` and `tvSelected` go through `Utils.e(source, id, description, Class)`. The arguments match a typed "required view" lookup, but the name `e` hides that. The same pattern appears across many other binding classes, including ones that pass raw numeric ids, such as `MyTopicViewHolder_ViewBinding`. I'll switch every typed call to `findRequiredViewAsType`, which pairs naturally with `findRequiredView`. I'm not adding a comment or a wrapper around `e`, because that would keep the opaque name at every call site.

This only helps if `Utils` really offers `findRequiredViewAsType` with the same (View, int, String, Class) signature and the same semantics. That still needs a look. If `e` does anything extra, it matters. Every binding file that uses `e` has to change together, so no call site is left behind. A test should pin down that each field still gets the right view. It should also check that a missing id throws with the "field '…'" description, and that a view of the wrong type is still reported rather than silently cast.